In the shopping cart, claiming a single shop coupon from a shop's coupon sheet does not behave like a single claim. The coupon is not marked as received, and the flow behaves like settling the cart. The claim should toast "领取成功", show the row as "已领取", and leave the cart unsettled.

Today the sheet's claim callback builds an info object with the coupon id, rule id and a receive count of 1. It passes that to couponViewModel.sendCoupons as a one-item list. Of couponViewModel's results, only countResult is observed here, through collectResultObserver, and that observer belongs to the cart-wide pack claim. So a single claim probably ends up in that path: the settle-style handling runs, and nothing marks the sheet's row. I'll stop reusing the batch call. Instead I'll request the single coupon through loadSendInfo with the coupon id and model.getCouponRuleId(), and observe sendResult with couponObserver. couponObserver probably needs a look or some work so that it shows the toast and updates the row in the open sheet.

The info object stays partly built, but from now on only its coupon id is read. The test should open the cart and tap the shop's coupon entry. In the sheet, it should claim "店铺满100减10" and check three things: the "领取成功" toast appears, the user holds only that coupon (30002), and the row's label turns to "已领取". It should also confirm that claiming one coupon does not go on to settle the cart.